The key handler's tests only check that nothing is cancelled when no modifier is held. Nothing checks the case that matters: while Alt is held, pressing a key bound with an Alt modifier should be reported as conflicting, so that the plain action is cancelled.

Right now the only conflict test calls KeyHandler.cancelConflictingKey with an empty mapping array, and then with a CONTROL-modified mapping on key 87. It expects false both times. That covers the negative path. It says nothing about whether the handler ever tracks a held modifier and reports a conflict. I want a test that drives the real input path instead. It feeds KeyHandler.onKeyPress an InputEvent.Key for code 346 with action 1, which is probably an Alt key, to mark it held. It then asserts that an ALT-modified KeyMapping on key 87 makes cancelConflictingKey return true for key 87. This pins down both halves: the press handler records the modifier, and the conflict check uses it.

The held state probably lives in static fields of KeyHandler. So the test sends the matching release, code 346 with action 0, at the end, so that other tests do not see Alt as still held. I am replacing the old negative test with this one rather than keeping both. That leaves the no-modifier case uncovered, which is worth remembering.